ProjectImporter currently hands itself to PrimaryCounter and SecondaryCounter when it creates the project documents used during import. The counters should not depend on the importer. They should be constructable from their two boolean settings alone, so they can be reused and tested without one.

In two places, ProjectImporter builds a ProjectDocument by passing `this` plus two booleans (false, true) into a counter class: PrimaryCounter inside the transaction block that loads the project file, and SecondaryCounter created ahead of the try so the finally can release it. Passing the importer probably lets the counters reach back into importer state. That ties them to this class and makes them awkward to construct on their own. I want the counters to need only their two flags.

The narrowest fix is to drop the importer argument at both call sites and keep the flags as they are. I prefer that to keeping the argument and simply ignoring it. The counter constructors and anything they read from the importer have to change too, and I still need to check what they actually used. If a counter needs some value, it should come in directly. Tests should confirm each counter builds without an importer and that the import still runs.